The notification-action test does not cover the case where the clearing of old events at registration runs late. If that delete is not ordered with the game start, it can wipe the event that starting the game just created. The test should catch this.

Right now notificationActionStartsTheGame calls host.register(), host.start() and host.stop(), then queries Notification.Event.URI for Host.OWN_EVENTS. Registration kicks off a task that clears events on a background thread. In the test that task normally finishes quickly, so a missing ordering between the clear and the insert from start never shows up. I want the test to force the slow case. If the delete is unordered, it should then remove the new event and fail the query.

I'll use ShadowPausedAsyncTask.overrideExecutor to route AsyncTask work onto a single-thread ExecutorService. Each task parks for 300 ms through LockSupport.parkNanos before it runs. Then I shut the executor down and assertTrue on awaitTermination with a 5-second limit before calling host.start(). That way the test waits for the queued clear to complete rather than racing it. The method needs throws Exception because awaitTermination can be interrupted. One thing I still need to check is whether the production clear actually goes through AsyncTask. If it runs on its own thread, this override does not delay it. I should also confirm that Robolectric resets the overridden executor between tests so it doesn't leak into others.